The JEI recipe holder classes for the converter and the material duplicator machine carry a lot of boilerplate: a private final field, a constructor and a hand-written getter for each of input and output. They should be turned into Java records so these plain data holders say what they are. The JEI category must keep laying out the same input and output slots.

ConverterJEIRecipe is a class with two final fields, `input` (an Ingredient) and `output` (an ItemStack), plus a constructor and the getters `getInput()` and `getOutput()`. It is a pure value holder. I'll turn it into a record with components `input` and `output`, and do the same for MaterialDuplicatorMachineJEIRecipe. The record still implements Recipe<RecipeInput>, so the serializer and the recipe-type overrides stay in the record body. The canonical constructor keeps the (Ingredient, ItemStack) signature, which means `ConverterJEIRecipe::new` in the codec still works.

The accessors become `input()` and `output()`. Every caller has to switch over: the codec's forGetter references, and in this category's setRecipe, the INPUT slot at (1, 19) and the OUTPUT slot at (95, 19). The slot positions don't change. Any other callers of the old getters elsewhere in the project probably need the same update, so I'll search for them. Records also bring value-based equals and hashCode; I should check that nothing relies on identity comparison of these recipe objects. I'd test that the codec round-trips both fields and that the JEI layout still shows the same slots.